DayCallbackWrapper still depends on the project's own single-argument callback, unit value and pair types, while the calendar code around it is moving to Kotlin's standard function, Unit and Pair types. The wrapper should work with those standard types. Otherwise it cannot be handed to, or receive values from, code that now passes Kotlin function values and pairs.

Right now DayCallbackWrapper implements OneArgCallback, returns the wm5.INSTANCE unit value from invoke, and in its default branch casts the argument to qi3 before reading the start and end days from pair.kind and pair.target. Kind 0 takes a single CalendarDay and forwards DayFormatter.selectionOf(calendarDay, null) to the ActionCallback2. The related calendar code, such as CalendarAction with its endPicker, is being switched to Function1 and to Pair values. Once that happens, anything holding this wrapper expects a Function1, and the object it receives is a kotlin Pair, so the cast to qi3 would fail.

I'll make the class implement Function1, return Unit.INSTANCE, and cast to Pair. Keeping a bridge to the old interface would only add another layer. One thing to check: kotlin.Pair normally exposes its halves as getFirst and getSecond, so the reads through pair.kind and pair.target still need a look against what the Pair type used here actually offers. A test should cover both kinds: kind 0 with one day, and the default kind with a start and end pair. In each case it should confirm that the callback receives the formatted selection and that Unit comes back.